In OAuthResponseParserUtils.getStateChecked, every exception thrown for a redirect-based OAuth error carries the HTTP status as a bare literal 302. This happens in five places. A reader has to know that 302 means a temporary redirect, and nothing ties these uses together. I want the status expressed through the standard named HTTP constant so its meaning is obvious at each throw site and in the explanatory comment. Behaviour must stay identical: the same status value and the same internal codes 1 and 4.

getStateChecked first reads the state from the parser. If that read fails with OAuthResponseParserException, it throws a VersaProtocolException with 302 and 1. If the parser then reports an error, one of several exceptions is thrown, all with 302 as the status. When hasPdrErrorCode and hasErrorCode both hold, a VersaServerException is built as a cause. When only hasErrorCode holds, a VersaServerException is thrown directly. Otherwise a VersaProtocolException is thrown with the error, its description, 4 and the state. If any of those reads fail, the catch block throws a VersaProtocolException with 302, 4 and the state. The status is a magic number in each place, and the comment also just says "302".

The JDK already names this value: HttpURLConnection.HTTP_MOVED_TEMP is 302. That lets me avoid inventing a private constant that duplicates a well-known one. I'll import java.net.HttpURLConnection and replace each 302 literal with it. I'll update the comment to mention HTTP_MOVED_TEMP alongside the number, so someone searching for either finds it. The internal codes 1 and 4 are a separate concern with no standard name, so I leave them as they are rather than widen the scope. Importing java.net on Android is unremarkable; the class is part of the platform.

No other code needs changing, since the value passed to the exception constructors is numerically the same. A test should check that the status reported on each path is still 302. That means a missing state, a PDR code together with an error code, an error code alone, a plain error, and an unparseable code. It should also check that the 1/4 codes and the attached state are unchanged. Existing tests that assert 302 should keep passing without edits.